The conversation row binder reaches its avatar loader through a class placed under the Glide library's package, and it pulls its click listener from an unrelated "crash" package. Avatar loading and row click handling should come from the app's own code, so the dependency structure is clear and easier to maintain.

Right now ConversationViewHolder binds a conversation row by working out a display name. It then calls com.bumptech.glide.AvatarLoader.load with the circleImageView, binding.nameView, avatarUrl and displayName. After that it sets an ItemClickListener on binding.root using the adapter, kind 1 and the conversation. ItemClickListener is imported from a package called crash, which is unclear and has nothing to do with list rows. AvatarLoader sits in the Glide namespace even though it is our own helper. My plan is to move AvatarLoader into app.image and call app.image.AvatarLoader.load with the same four arguments, so the behaviour stays the same.

I'm also dropping the crash.ItemClickListener import. The class still has to resolve, so it probably needs to live in this holder's own package next to the other row classes. Other call sites of both classes need updating, and I still need to find them. A test should check that binding still loads the avatar with the computed display name, and that a tap on the root still sends kind 1 with the conversation to the adapter.